Layout spacing and corner radii are written in grid units in several styles. Some use a getUnit helper from the desktop compose package, some use crystal's getUnit, and some call getUnit as an extension. Standardize on one idiomatic way to express grid units across the UI, so the code reads consistently and depends on the design system's geometry package.

In this file, ToolsListContent spaces its SpacedColumn with getUnit(1), and the designElement modifier draws its red error border with RoundedCornerShape(getUnit(1)). Both calls use the helper imported from com.jetbrains.app.desktop.compose. Other files import getUnit from org.jetbrains.crystal.geometry instead, or write 0.75.getUnit() and 3.getUnit(). I want a single form: the unit extension property from org.jetbrains.crystal.geometry, so these calls become 1.unit. I prefer the property over keeping the function call because it also covers the fractional values elsewhere, such as 0.5.unit and .75.unit, without mixing call styles.

Here that means swapping the import and rewriting both call sites. The results must stay the same size, so I need to check that 1.unit produces the same Dp as the old desktop getUnit(1). Each file that imports either getUnit has to move over, or the UI will keep mixing call styles. A screenshot or layout check on the spacing and the border radius would confirm nothing shifted.